When the circular pager adapter is given an empty list, it still reports two pages even though there is no item to show. The pager should have no pages at all for an empty dataset. Today it tries to display wraparound pages that repeat items which do not exist.

Right now getCount returns dataset.count()+2 unconditionally, which matches the scheme in the class comment. Page 0 repeats the last item and page count+1 repeats the first. With zero items that formula still yields 2, so the ViewPager asks for pages 0 and 1. Those wraparound pages have no last or first item to repeat, so the item lookup for them probably goes out of range or binds nothing meaningful.

The fix is to return 0 when the dataset is empty and keep count+2 otherwise. Guarding in getCount is the narrowest change. It stops the pager from ever instantiating pages, so I don't have to defend each lookup against an empty list. I'll also extend the class comment to say an empty dataset has no pages. A test should attach the adapter to a ViewPager with an empty XActiveList, let the main looper idle, and assert the pager has no child views.